The local names in the click listener that opens the social-media dialog are misleading. The inflated layout and its dialog builder are called "calendarPrompt" and "calendarPromptBuilder", although the dialog shows the Instagram, YouTube, Facebook and Twitter buttons and has nothing to do with a calendar. Anyone reading or changing this listener has to work out that "calendar" really means the media dialog. The names should say what the dialog is, like the other misnamed locals being cleaned up in the same pass. The dialog must look and behave exactly as it does now.

Right now onClick inflates R.layout.medias_layout with no parent into a local called calendarPrompt. It builds an AlertDialog.Builder named calendarPromptBuilder on a Holo alert theme, sets the view and custom title, adds a neutral close button with NoOpDialogClickListener, and shows it. It then looks up the four buttons on calendarPrompt and wires each one to the same listener the home screen icons use. The word "calendar" describes none of this. The explanatory comment also names calendarPrompt, so it would keep pointing at the wrong concept if only the variables changed.

I'm renaming the view to mediasPrompt and the builder to mediasPromptBuilder. That matches the layout name medias_layout and the class name, which is better than something generic like "view" or "builder". The listener juggles a view, a builder and four buttons, so a specific prefix keeps them easy to tell apart. Every use has to move together: the inflate, setView, setCustomTitle, the first setNeutralButton, show, the four findViewById calls, the comment, and the trailing setNeutralButton call after show. The last one gets only its name changed here. Because it runs after show(), it probably has no effect on the dialog already on screen and needs its own look, but that would be a behaviour change and this pass is names only. The same sweep fixes other copied names elsewhere, such as Intent locals called mainActivity and JsonFetcher locals called dialogActivity, so this file fits that pattern.

Nothing observable should change. Since these are method-local names, nothing outside the method refers to them. A quick search should confirm that no "calendarPrompt" references remain. The check that matters is manual: open the dialog, confirm all four buttons still launch their targets, and confirm the close button still dismisses it. A unit test adds little for a rename. A compile plus that smoke check pins down that the wiring is unchanged.